The news list fragments name their adapter field `vollerAdapter`, which is a misspelling of "volley" that matches neither the adapter class, `VolleyImageViewListAdapter`, nor the library it wraps. The same misspelled name appears in `NewsMainListFragment` and in `NewsListFragment`, including in a code comment. A similar typo, "Hander" for "Handler", exists in a local variable in `NewsListFragment`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In `NewsMainListFragment` the `vollerAdapter` field is created in `onCreateView` right after the header view is added, and it is then passed to `mNewsListView.setAdapter`. `updateListView` writes a fresh `getNewsData()` result into its `mDataList` and calls `notifyDataSetChanged`. `loadData` writes the cached list into it when `queryData(mNewUrlKey)` returns rows. A comment before `loadData()` also names `vollerAdapter.mDataList`. So the field, its six uses and that comment all need the new name. `NewsListFragment` has the same field with the same uses. It also has the `mAutoRefreshHander` local on which `postDelayed` is called. I'll fix both fragments together so their naming stays consistent.

This is a pure rename, so a plain identifier rename is enough. I'm not changing how the adapter is created, shared or updated. The field is private in each fragment, so nothing outside the class should be able to refer to it by name. Even so, I'll still check the project for any other file that uses the old spelling, and for reflection-based or string-based lookups. I also need to update the comment, or it will point to a name that no longer exists. I won't touch the other comments or logic, including the ordering constraint noted in `onCreateView`. Only the names change.

Behaviour is unchanged, so the compiler is the main check: a build passes only if every reference was renamed. A search for "voller" and "Hander" should return no matches afterwards. If there are UI or instrumentation tests, they should still show the list being filled from the cache or from the network exactly as before.